The card's bottom margin comes out too small when the soft keyboard is open. The stored keyboard height subtracts the status-bar top inset as well as the visible bottom, so the card sits partly behind the keyboard. The stored height should be the full gap from the visible frame's bottom to the root view's bottom.

KeyboardLayoutListener calls getWindowVisibleDisplayFrame into r. It then stores questions.heightDiff as rootView.height minus r.bottom minus r.top. That value serves two purposes. It is the card's bottom margin, and it is compared against EstimatedKeyboardDP, converted with TypedValue.applyDimension, to decide isOpen. The area the keyboard covers is everything below r.bottom, so taking off r.top as well undercounts it by the status-bar height. With root 2000, bottom 1200 and top 50, the code gives 750 when the covered area is 800. The comment's example number is wrong in the same way.

I am dropping the r.top term rather than adding a separate offset elsewhere, because r.bottom already marks where the keyboard starts. The isOpen threshold now sees a slightly larger value. With the keyboard closed, r.bottom probably sits near the root height, with only a navigation bar below it, so the diff probably stays under the DP threshold. A test should check that heightDiff equals root height minus bottom, e.g. 800 for the example, and that isOpen stays false when only system bars are present.